The compression-setting getter task still uses the old settings.CameraReadChannel for reporting results, while the other setting notifiers now report through CameraPropRequests.CameraChannel. Its notifier should be of the same channel type, so compression results and errors reach listeners consistently with the other settings.

CompressionSettingGetTask holds its notifier as a CameraReadChannel imported from settings, and takes one in its constructor. The compression setter (CompressionModeSetter) and the ISO auto-control and WB colour-temperature notifiers already cast their listener to CameraPropRequests.CameraChannel before calling onCameraSettingChanged or onSettingPropError, so this task is the odd one out. If whatever is handed to it is a CameraChannel, the old declared type no longer matches. Those notifiers also catch any exception, so a type mismatch at a cast would silently drop the report and not fail loudly.

The fix I favour is changing the field and constructor parameter type to CameraChannel and swapping the import. An adapter that wraps a CameraChannel as a CameraReadChannel would preserve both types, but it adds a layer the other notifiers do not have. Every construction site of CompressionSettingGetTask has to pass a CameraChannel now, and any caller of methods on notifier probably needs checking against what CameraChannel offers. A test should build the task with a stub CameraChannel and assert that a compression value and an error code reach onCameraSettingChanged and onSettingPropError.